Addon config loading builds the addon's folder path on its own, from the addon's annotation name with spaces turned into hyphens. It should resolve the same directory the addon uses everywhere else, so config files are read from where the addon actually keeps its data.

Right now loadAddonConfig reads the ISetsAddon annotation off the InsurgenceSetsAddon instance's class. It replaces spaces in the name with hyphens and loads "addons/<name>/<to>" through loadConfiguration. That is a second, hand-rolled copy of the addon's directory rule. If the real rule differs, or changes later, configs get loaded from the wrong folder. It also assumes the annotation is present, and a missing one would throw a null pointer here.

The addon already has getDirectoryPath(true), so I'll call that and just prefix "addons". It is probably the single source of truth for the folder. I'm inferring from the call shape that passing true gives leading and trailing slashes, since "addons" and $to are joined with no separator. That needs checking against the method. A test should pin the resolved path for an addon whose name has spaces, including the separators on both sides. saveResource still takes its own arguments and is untouched here, but whether it writes into the same folder needs a look.